The shopping home screen reaches its helper libraries through short, unclear names such as org.apache.a.a.ah.u, com.bumptech.glide.n.a(...).j(...) and com.b.a.k. Nobody can tell at a glance what these calls do. They also probably won't resolve against the standard published Commons Lang, Glide and Gson artifacts. The screen should call those libraries through their normal public API, the same way the confirm and order screens are being moved. Behaviour must not change: the address prompt, image loading with the no_pic placeholder, and cart restoration should all work exactly as they do today.

The screen does three kinds of library work today. It checks strings before showing the address dialog and before building banner image URLs. It loads banner images into pageImagesA, pageImagesB and pageImagesC with a no_pic placeholder. In onResume it restores the shopping cart map from the "shopping_cart" preference with a JSON parser and a type token. All of this goes through opaque identifiers: ah.u, ah.s, ah.j, n.a(...).a(url).j(...).a(view), com.b.a.k with .a(json, type), and a .b() on CartMapTypeToken. The behaviour works, but the names carry no meaning, and they tie the build to odd package paths instead of the real library coordinates.

The sibling files already show the mapping I follow. There ah.u becomes StringUtils.isNotBlank, ah.s becomes StringUtils.isEmpty, ah.j becomes StringUtils.equals, the parser becomes com.google.gson.Gson with fromJson, and the token's .b() becomes getType(). For images, the chain reads as Glide.with(this).load(url).placeholder(R.drawable.no_pic).into(view). I keep the exact method per call site rather than unifying them, because the semantics differ. The address guard uses isNotBlank, so an address of only whitespace still counts as missing and the dialog still shows. The image and cart guards use isEmpty, so a whitespace-only specialImage still produces a URL, as it does now. Switching either one would quietly change behaviour.

I write fully qualified names in this file instead of adding imports. That keeps the edit confined to the call sites and matches the style the file already uses for these calls. I could introduce a small wrapper utility for the string checks. I reject that because it would just add another layer of indirection over a well-known API, which is the problem I'm trying to remove.

There are a few edge cases. StringUtils.equals is null-safe, so a missing "select_addr_not_show" preference still counts as not "true", and the dialog appears. The address string is a concatenation, so a missing part probably shows up as the literal "null" rather than as a null reference; that is worth a look, but I'm not changing it here. The cart path only calls fromJson when localCart is non-empty, and otherwise clears cartMap, so a null preference never reaches Gson.

Other pieces must move with this file. CartMapTypeToken, and the other token classes the confirm and order screens use, must extend com.google.gson.reflect.TypeToken so that getType() exists. The build must depend on commons-lang3, Gson and Glide, and Glide must be a version whose request builder exposes placeholder directly after load. I still need to check the Glide version in the build file. I also need to search the rest of the project for remaining org.apache.a.a, com.b.a and com.bumptech.glide.n references, since other files change too.

A test should pin down the same decisions as before. The address dialog shows when the address is empty or blank, or when the not-show flag is absent or anything other than "true". Goods with an empty specialImage are skipped and don't consume a slot in the count. Loaded images get no_pic as their placeholder. A stored cart JSON round-trips into cartMap, and an empty or missing preference leaves cartMap cleared.